In the speed-test screen, several names are misleading. The method that loads the native ad is called startConsentFlow, although no consent handling happens in it. The AdChoices placement is set with a bare magic number. A throwaway LiveData is named view, and a stray Date() expression does nothing. Please clean this up so the code says what it does, with no change in behaviour.

Per its doc comment, startConsentFlow in ActivitySpeedTest handles failure by hiding the loading view and all three ad containers. Its other work is building an AdLoader with NativeAdOptions and requesting an ad. Nothing in it deals with consent, so the name misleads anyone reading the rating flow. I'll rename it loadNativeAd. The callers must follow: the isRatingPending branch in this activity, and RatingAndNavClickListener, which calls it on the activity after startCountingSpeed. A project-wide search should confirm nothing else calls it by the old name. Keeping the old name as a wrapper would only keep the confusion alive.

setAdChoicesPlacement(1) should use the SDK constant NativeAdOptions.ADCHOICES_TOP_RIGHT. I believe that constant's value is 1, so behaviour is unchanged, but I'll check it against the SDK. In the try block, the local MutableLiveData named view reads like an Android View, so liveData is clearer. The empty observe call stays as it is. In the retry path, the bare Date() is an unused expression with no visible side effect, so I'll delete it. None of this should change runtime behaviour. A test, or a manual check, should pin down that a pending rating still starts the speed count, loads the native ad, and shows cardShowHide for non-premium users.